The comments screen's composable singletons and the colour picker dialog's singletons read ComposableLambda fields that do not exist yet: the delete and report menu texts, and the cancel and done outlined buttons. Because of this, those screens cannot build or render. Expose these bodies under the field names the callers already use.

Today ComposableLambda has one static final instance per body, each built by index in the static block. Among them are deleteDropdownItem, reportDropdownItem, cancelOutlinedButton and doneOutlinedButton. The comments screen's ComposableLambdaCache reads FILTER_CONTENT and SORT_CONTENT. The colour picker's ComposableCache reads firstContent and secondContent. None of these four names exist yet. I want aliases to the existing instances, not new indexed instances, because a body is fixed at construction and the text should stay identical to the dropdown and button ones.

Static initialisation order is the edge case. I assign FILTER_CONTENT and SORT_CONTENT at the end of the static block, after the dropdown instances are built. I declare firstContent and secondContent after the block so their initialisers run once the outlined-button instances exist; otherwise they would not compile, since they would read those blank finals before the block assigns them. A test should check that each alias is the same instance as its source, and is not null.